The server's `app_version` object is parsed in two places: the cached-manifest query in DbQuery and the live response in ApiClient. Each repeats the same field-by-field code. Any change to the field names or defaults has to be made twice, and the copies can drift. Parsing should happen in one place so both paths always agree.

Right now DbQuery, when it builds a ContentManifest, and ApiClient, when it maps the response, each turn the `app_version` JSONObject into an AppVersionInfo by hand. Both read latest_version, min_version, download_url and release_notes with an empty-string default, and is_critical with false. The code is identical but duplicated, so an edit to one copy can silently miss the other. I'll give AppVersionInfo a companion `fromJson(JSONObject)` and have both call sites use it. Keeping the parsing next to the data class fits better than a helper in either caller, because neither caller owns the format.

Both call sites should behave exactly as before. A missing `app_version` object still leaves appVersion null, because the `optJSONObject(...)?.let` stays at each call site. Missing fields still read as empty strings or as not critical. The model file needs an org.json import. A test should parse a full object, an empty object (all defaults), and check that a manifest without `app_version` still gives null.